The scroll listener that reports how much of each list row is on screen does not build against the standard RecyclerView support library. It extends and overrides members with unclear one-letter names instead of the library's real scroll-listener, layout-manager and lookup methods, so the project cannot compile and the listener never receives scroll events. I want it written against the documented RecyclerView API, with the same behaviour: when scrolling settles, each laid-out row's visible share (0–100) is sent to the callback. The same problem affects other RecyclerView code in the project, and that needs fixing too.

Right now VisibilityScrollListener extends RecyclerView.m. It overrides two methods that are both called a, told apart only by their parameters: one takes (RecyclerView, int, int) and the other takes (RecyclerView, int). When the two-argument one sees state 0, it calls notifyVisibleItems. That method takes the layout manager, typed as RecyclerView.h. If it is a LinearLayoutManager, it reads the first and last positions through j() and k(). It then gets each view through c(i) and compares the view's global rect against the list's global rect. None of these names exist on the public support-library types, so the class cannot compile or override anything there.

The fix is to map each unclear member to its real counterpart by signature and usage. The base class becomes RecyclerView.OnScrollListener. The three-argument override is onScrolled and only calls super. The two-argument override is onScrollStateChanged, and state 0 there is the idle state. The layout manager type becomes RecyclerView.LayoutManager. The position range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, and views come from findViewByPosition. The pairing matters. If I swapped the two overrides, the idle check would sit in onScrolled, compare dy against 0, and fire at the wrong times. I am not rewriting the logic, only naming what is already there. The percentage arithmetic, the branch on whether the item's bottom reaches the list's bottom, the skipping of null views, and the comment examples all stay as they are. Where the height is read, I keep the repeated lookup by position rather than reusing v, so nothing changes beyond the renaming.

Other RecyclerView code in the project uses the same unclear names and needs the same treatment. That includes the category-order adapter with its ItemTouchHelper, the news-flow view's smooth scroller and item decoration, and the flexible divider decoration. Those must move to Adapter, ViewHolder, ItemDecoration, SmoothScroller and the matching methods together with this file, or the build will still fail. Any further subclasses probably need a look as well.

A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll, and let it settle to the idle state. It should check that the callback receives an entry for every laid-out position that has a view, with values clamped to 100 for fully visible rows. It should also pin down a partial case near the bottom edge, and confirm that onScrolled alone triggers no report.